The adapter's loadEditorStyle reads the quill.core.css asset but never closes the reader. Every call leaks an open asset stream, and the method may run repeatedly as items bind. The stream should be released on every path, including when reading fails.

Right now loadEditorStyle declares the InputStreamReader inside the try block. It wraps it in a BufferedReader, reads line by line into styleBuilder, and catches the encoding and IO exceptions by printing them. Nothing ever closes the reader. Whether the read finishes normally or throws partway, the asset stream stays open until it happens to be garbage collected.

To fix this I'll move the declaration of input above the try and initialize it to null so a finally block can see it. In the finally I'll close it if it is non-null, and catch and print any IOException from close, the same way the rest of the method handles errors. Closing the InputStreamReader also closes the underlying asset stream, so I don't need to track the BufferedReader separately. The null check covers the case where opening the asset or creating the reader throws. The returned style string is unchanged. A test should check that the stream is closed after both a successful read and a read that fails.